When the coroutine calling HandleQuestionFormDataDataFetcher is cancelled, the fetcher treats the cancellation as an ordinary failure. It logs it as an error, starts a retry, and returns a failed response instead of stopping. Cancellation should stop the fetch right away, without being logged or retried.

Both fetch paths call api.handleQuestionFormData("./", queryExtension) inside a try that catches every Throwable. The first path logs the error with Timber.e and then falls back to fetchWithQuery(). The second logs it and wraps it in PacResponse(null, e), because a second failure is meant to be returned as data rather than thrown. Coroutine cancellation is delivered as a CancellationException, so the broad catch also swallows it. A cancelled first call then fires the full-query retry and reports a spurious error, and a cancelled retry turns into an ordinary failed PacResponse. Structured concurrency breaks either way.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Adding a separate catch clause would also work. The smallest change is to rethrow when e is a CancellationException at the top of each catch block, and to import kotlin.coroutines.cancellation.CancellationException. Everything else keeps its current handling. Tests should check that cancellation in the first call never reaches fetchWithQuery, and that cancellation in the retry propagates instead of coming back as PacResponse(null, e).